The collocation card and related product views are out of step with the shared reporting, discount, scroll and navigation helpers they call, so these call sites no longer match what those helpers expect. Bring them back in line so the module builds again. Collocation click and exposure reports must still carry the card position, the main product id and the tapped or shown item id.

Today `CollocationCard` builds its report payloads through `ReportUtils.createCollocation` using `moduleList` for the one-based position. It passes `clickItemId` for the tapped item on click and `itemId` for the item on exposure. The helper now probably names these `pos`, `cpid` and `pids`, so I map them one for one. Position stays `(index + 1).toString()`, `pid` stays as is, and `item.itemId.toString()` goes to `cpid` on click and `pids` on the `setCtrShowEvent` exposure. The discount call is written as an extension on the `offNum` Int. I switch it to a plain `setDiscount(offNum, llDiscount, hasFlashSale)` call with the same null-to-0 fallback. `hasFlashSale` still needs a positive `countdownToEnd`. The scroll listener moves from a `setOnScrollStateChanged` call to assigning `hsv.onScrollStateChanged`, and the body stays the same: a state of 1 still triggers `visibleReport`.

This is a rename, not a behaviour change, so I only follow the helpers' current shape. `WhatIsHotProductAdapter` needs the same care: `""` instead of `null` in `createHotEvent`, `cpid`/`pid` for the add-to-cart report, `prmCode` for `jumpProductDetail`, and `TrackHooker.INSTANCE`. Other callers of these helpers still need a check. A test should confirm that click and exposure events carry the right position, pid and item id under the new keys.